After tapping "show more" in a list, the show-more row hides itself. Because the row's holder is reused, the hidden view stays hidden when it scrolls back into the list, and the user can no longer load more. The row should reappear whenever it is shown again.

Today the click handler in ShowMoreViewHolder posts a RefreshEvent on the app-wide model store's event bus and then sets showMoreView to GONE. The holder does no refreshing itself, and nothing in it ever sets the view back to VISIBLE. The old comment says as much: a reused holder stays hidden. When the list recycles this holder or shows it again, the user sees an empty row with no way to ask for more.

I want the reset tied to the holder's own lifecycle, not placed in some bind method I can't be sure is called for this holder type. So I'll add an OnAttachStateChangeListener to itemView in init. It will set showMoreView to VISIBLE in onViewAttachedToWindow and leave the detach callback empty. Hiding on click still stops double taps while the row stays attached. A test should check three things: the view is GONE right after the click, VISIBLE again after a detach and reattach, and the event is posted once per click.